When a pushed deal that is not in the current list is opened and the reader pages to other deals before its own content has loaded, the screen can end up showing another deal's page or title. Once the content arrives, the deal should appear alone with its own content and title.

This setup code can run more than once for the same activity, for example when a late-arriving deal rebuilds the pager with a different list. Each run creates a fresh ScreenSlidePagerAdapter but keeps fragList, so the cached fragments still belong to positions in the earlier list. Position 0 of the new one-deal list can then return a page built for whatever deal sat at 0 before. Each run also adds another OnPageChangeListener on top of the old one. The stale listener keeps mapping onPageScrolled positions into the old list, so it can set the controls and title for the wrong deal, mark it read, save it to the database and announce it on the bus.

Since the adapter is new anyway, I clear fragList right before creating it rather than reworking the cache to key pages by article. I also call clearOnPageChangeListeners before adding the listener. I still need to check that nothing else attaches a listener to this pager, because that call would remove it too. A test should open deal 113 from a push with its content delayed, page to 0 and to 12, then release the content. It should then check that the adapter holds a single page whose HTML and title belong to that deal.